In the settings list, selecting an item after the list has been scrolled highlights the wrong row, and it can crash when the tapped row is off the child range. A restored selection position can also be stale and exceed the list length. Selection highlighting should always track the tapped item.

The click listener treats the adapter position it receives as a child index. It clears backgrounds on every child whose index differs from position, then calls parent.getChildAt(position) to highlight. But getChildAt only indexes the currently laid-out views, which start at getFirstVisiblePosition(). Once the list scrolls, the wrong view is highlighted, and getChildAt can return null, so selectedRow.setBackgroundColor throws. I'll convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(), both in the comparison inside the reset loop and when fetching selectedRow. Recycling views per adapter state would be cleaner, but this keeps the existing approach intact.

Separately, getStoredPosition() can restore an mPosition that is out of range if mSettingsArray is now shorter. After setupList(), I'll reset mPosition to 0 when it is at or beyond mSettingsArray.length. A test should scroll the list, tap a lower item, and check that exactly that row is highlighted, plus restore with an oversized stored position.